The player's cache-clearing check for a channel no longer builds against the current database and query APIs. It needs to compile again and keep its existing behaviour: a read-only lookup for the channel that reports true when something is found and false when nothing matches.

Right now clearCacheForPlayer reads playbackLoader from the database instance as a property and passes dao.repository to QueryRunner.execute. Those access paths no longer line up with the DAO and database types, so I call the loader accessor as a function and hand execute the DAO's owner instead. Because the result is only compared against null, the compiler probably has nothing to infer execute's type parameter from. I state it explicitly as Any? rather than picking a narrower type, since any non-null result counts as found and I don't want to tie this to a concrete return type. The RecordingLookup arguments, the readOnly flag and the trailing false stay as they are.

Other callers need the same kind of touch-up, for example the keep-screen-on helper in the player host fragment, which should now use getActivity(). A test should pin down both outcomes: true when the lookup for the id returns a record, and false when it returns null.